The tutorial screen calls a generic-sounding navigation helper both to hide the navigation bar and to check whether recommended apps are up to date. The helper appears to be Meizu-specific, but its name does not say so. The helper is being renamed to make that plain, and this screen needs to keep hiding the bar and filtering out up-to-date apps exactly as it does today.

Right now TutorialActivity imports NavigationHelper from com.dradenix.novice.navigation and uses it in two places. In setupWindow it calls hideNavigationBar on the window's decor view. When the app result arrives, it loops over appInfoList and uses isAppUpToDate to collect the entries that still need installing into dataNotInstalled. The helper class is being renamed to MeizuNavigationHelper. That name probably fits what it does with the navigation bar better, but I should confirm in the helper's own source. Once the rename lands, this activity stops compiling until its import and both static calls point at the new name.

I am only renaming here. The method names, their arguments and the surrounding logic stay the same, including the translucent status bar check through DeviceUtil. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name alive. Other callers of the old class elsewhere in the project still need a search and the same update. There is nothing new to test beyond a clean build. A check that up-to-date apps are still left out of dataNotInstalled would confirm the behaviour has not changed.